The paged comment response class is called TrainingResponse, which has nothing to do with what it holds. It carries a list of CommentEntity items and a total, and every comment parser, callback and list fragment casts to it. Anyone reading the comment code, including the BeautyApiTest that checks listing, sending and unread replies, has to learn that "training" means "comments." Rename the type so its name says it is a comment list response. Nothing about parsing or behaviour should change, and the tests should still pass.

Today TrainingResponse extends PagedResponse and holds a public int total and a List<CommentEntity> items. The constructor starts items empty. CommentListParser, ReplyListParser, CommentSendParser and CommentCountParser all build one and call its static getData or getList helpers. CommentSendCallback, LoadCallback and UserCommentListFrag.extractItems cast results to it. The only problem is the name. It reads like a leftover from some other feature and hides that this is the comment page type.

I'll rename the class to CommentListResponse in place, keeping the package, constructor, fields and superclass. I won't introduce a new type and leave TrainingResponse as a deprecated subclass. Every user is inside the project, so a straight rename is the clean option and avoids two names for one thing. Static calls like TrainingResponse.getData are really inherited helpers reached through the subclass. They need to become CommentListResponse.getData, or they will stop compiling. Calling PagedResponse directly would also work, but keeping the call sites on the same qualifier keeps the change mechanical. Probably nothing outside this project refers to the name, but I'll search for any remaining string or reflective uses.

The files that have to change are the four parsers, the two callbacks, the fragment, and BeautyApiTest. The test casts r.get() to the response type in getBeautyComments, getPostList and postComment. It should keep asserting exactly what it does now: root ordering, the reply's referenceUser nickname, the comment count going 2 then 0, the sent comment's user, and the nested reply content. Then I know behaviour is unchanged and only the type name moved.